The response models for the countries list (and the other API responses) are moving to read-only accessors instead of exposing public fields. CountriesListMapper.toCountries still reads those fields directly, so it will stop building once the fields are hidden. Mapping a countries response into a CountryList has to keep working exactly as it does now: the same handling of missing pictures, media types and sizes, and the same paging values. Models and mappers should stay in step without any change to the resulting domain objects.

Right now toCountries walks source.items and, for each CountryResponse, reads picture, id, title and code as fields. When there is a picture it reads type, id, mimeType, link, width, height, the three thumbnails and size straight off the MediaResponse. The paging values currentPage, lastPage, total and count are also read as fields on CountriesListResponse. These response classes are probably being reshaped so their state is reached through getters, which breaks every direct field read here. The same pattern shows up in the interactions, post and media mappers. There the author mapper is also reached through instance rather than INSTANCE, and PostType is reached through getKey(), so all of those need the same conversion at once.

I could leave public fields on the models next to the new getters. That would defeat the point of hiding them and leave two ways to reach the same data, so I will switch every read to its getter and leave the logic as it is. A null picture still gives null media. A null type, or one that matches no constant after upper-casing with Locale.US, still gives UNKNOWN. A null size still becomes 0L. getSize() is now called twice in the size fallback, which is fine as long as the getter is a plain read, and it probably is. getItems() still has to be non-null, as the comment says.

A test should build a CountriesListResponse with one country that has no picture and others whose pictures have a lowercase type, an unrecognized type, a null type and a null size. It should check that media is null, that the types come out as PHOTO-style constants or UNKNOWN, that the null size maps to 0, and that the paging fields are copied through unchanged.